The app's backend address is hardcoded in the dependency module, once for HTTP and twice more as a secure socket address. To run the app against a local or staging server, someone has to edit the source. I want to be able to point the app at a different backend when it launches, with the socket address following from it. A plain http address should give a plain ws socket address. Without an override it should keep using the current default. Some constructor arguments in the module also need to match their classes' current parameter names.

Right now `appModule` hands `ObdaLiaApi` a literal https base URL. It hands `ChatWebSocketService` and `VoiceSignalingClient` a separate literal wss URL. So the host is written in three places, and nothing at runtime can change it. I'll read the address once, at file level, from the `obdalia.backend` system property and keep the existing https address as the default. The socket address comes from swapping the first "http" for "ws". That maps https to wss and http to ws, so a local plain-HTTP server gets a matching plain socket without a second property. One caveat: if the override doesn't start with "http", the first occurrence somewhere else in the string gets replaced. Callers should supply a full http(s) URL, though the comment doesn't say so.

Because the value is read when the file's top-level properties are initialised, the property has to be set before `appModule` is first accessed. Setting it later has no effect. That's acceptable for a launch-time switch.

Several constructors now have different parameter names, and Kotlin named arguments must match them. So the module has to pass `wsUrl` to the socket and signalling classes and `identityStore` to `IdentityBootstrapper` and `PushRegistrar`. It also needs `signaling` for `GroupVoiceViewModel` and `cache` for `ClassPackViewModel`. The identity store also now exposes `getSessionToken()` instead of a `sessionToken` property, so callers such as `SavedSlidesViewModel` move to it. I should probably look for any other reads of the old property. A test should check the URL derivation: no property gives the https/wss pair, and an http override gives ws.